The `copy` helper in `OcrRunTask` uses a hand-written buffer loop to write an input stream to a file. It should use the standard library's stream-to-file copy instead. An existing target file must still be fully overwritten, and the input stream must still be closed afterwards.

Right now `copy(InputStream, File)` wraps the incoming stream and a `FileOutputStream` in try-with-resources. It then reads into a 64 KB buffer and writes each chunk until `read` returns a non-positive count. This works, but it is boilerplate that the platform already provides. `Files.copy` with `StandardCopyOption.REPLACE_EXISTING` does the same job in one call. Keeping the try-with-resources around the source preserves the contract that `copy` closes the stream it is given, because `Files.copy` does not close its input. The `FileOutputStream` and `OutputStream` imports become unused and go away.

Two things need a look. First, `java.nio.file` only exists from Android API 26, so I need to confirm the module's minSdk allows it. Second, the option matters: without REPLACE_EXISTING, `Files.copy` throws if the target already exists. The old `FileOutputStream` simply truncated it, so the option is required. A test should copy into a pre-existing, longer file and check that the result matches the source exactly. It should also check that the source stream is closed, and that a GZIP-wrapped input copies correctly.